The LAN mirror tests in YouthMirrorTest run the app's code without the startup it normally gets before any screen appears. Code that expects the global utility context and the provisioning context holder to be set probably fails or misbehaves under Robolectric. Each test should start from the same state the app's own launch gives, so that test results reflect real app behaviour.

Today YouthMirrorTest only starts a LanMirror once, in a @BeforeClass method, and then drives app code against it. The app itself, when it launches (MyApplication, GetContent), initialises blankj's Utils with the application and puts the application into AppContextHolder before any screen runs. The test never does either, so any code path that reads Utils' app or AppContextHolder's context probably gets nothing. The BLE harness that binds the mirror over Bluetooth does the same two calls, which tells me this is the expected baseline for these tests.

I am adding a per-test @Before method rather than putting this in the static @BeforeClass. Robolectric gives each test its own application, so the context has to be set again for every test. Setting it once would leave later tests holding a stale application. The mirror can stay class-scoped because it is just a local server. Now that Utils is initialised, the existing tests should exercise the connect and command flows without failing on a missing context.